The key handlers compare game actions and key codes against bare numbers: 1 for UP, 6 for DOWN, 8 for FIRE, and 50–56 for the digit keys. Each one needs a comment to say what it means. They should use the named MIDP Canvas constants instead, so the code reads clearly and stays correct.

In the instructions screen's keyPressed, the page-forward branch tests `action == 6 || keyCode == -6`. The page-back branch tests `action == 1`. Comments explain that 6 is DOWN and 1 is UP. Those numbers match the MIDP values, so nothing is broken. But a reader has to trust the comment, and a wrong digit would go unnoticed. The class is probably a Canvas subclass, so I can write `DOWN` and `UP` directly. Once the constants say it, the explanatory comments can be shortened.

I'm leaving `-6` alone. It is a device soft-key code with no Canvas constant, so it stays a literal. The same cleanup belongs in Opcje, Menu and SplashScreen, where FIRE/UP/DOWN replace 8/1/6. In Trasa and Gra, `Canvas.KEY_NUM*` replaces 50–56. Behaviour must not change. A test should still check that DOWN and the left soft key advance a page only while `strona < 3`. It should also check that UP goes back only while `strona > 0`, with `offset` moving by 75 each time.